The image grid adapter uses its own bitmap loader and a dp-to-px helper name that other screens do not share. Images elsewhere now go through one shared loading helper, and density conversion goes through one rounding helper. This adapter should load and size its cells the same way. Then every screen shows images and converts dp consistently, and the older loader and conversion names can be retired.

Today ImageGridAdapter builds a BitmapLoader from lib.image.cache through BitmapLoader.create(context). It sizes each cell with DensityUtils.dp2px. A single image is 200 by 175 dp, and two or more images become 80 dp squares. ViewHolder and CouponPopupWindow are moving to ImageLoaderHelper.getInstance(context). The new DensityUtils exposes dipToPx, which rounds by adding 0.5 before the int cast. dp2px will no longer exist on that class, so this file will not compile unless it switches too. I'll swap the field type and how it is obtained, and rename the four conversion calls. I won't keep a local wrapper around the old loader, because the goal is one shared helper. I'm not changing the sizing rule: the branch still depends only on images.length == 1, and setLayoutParams still reapplies the size.

Any call in getView that uses the old loader's display method still needs a look. ViewHolder and CouponPopupWindow call display(iv, url) on the helper, so this file probably needs the same signature. Rounding may shift a cell by a pixel compared with whatever dp2px did. A test should pin that one image gives dipToPx(200) by dipToPx(175). It should also check that two or more images give 80 dp squares.